PendingTimings no longer builds. It refers to a dispatch-mode type and a runtime task queue that are no longer there, and the timings report task cannot read the fields it needs. The timings report should again pick its source from the dispatcher's current mode and be sent through the platform's error-reporting path, so that timing data keeps getting reported.

Today notifyIfReady waits until both primaryReady and secondaryReady are set. It then picks a source string by comparing TaskDispatcher.mode against DispatchMode.IMMEDIATE and DispatchMode.QUEUED, and hands a TimingsReportTask to Apptimize.runtime.getTaskQueue().enqueue with ErrorType.TIMING. TaskDispatcher now has its own nested Mode enum with ASYNC, SYNC and DISABLED, and Apptimize now exposes a static platform of type Context2, which offers getErrorReporter(). So I map IMMEDIATE to Mode.SYNC and QUEUED to Mode.ASYNC. That keeps the same strings entries, 5 and 4, with entry 3 for anything else, which here means DISABLED. I send the task through platform.getErrorReporter().report with the same error type.

TimingsReportTask is a separate class in the same package, and its constructor reads primaryTime, secondaryTime, optionalTime, firstFlag, secondFlag and sourceFlag directly. So those fields drop private and become package-private. The ready flags stay private. I still need to check that platform is always set before both timings are ready, probably during setup. A test should pin down that each mode maps to the expected source entry, and that the report fires only once both halves are ready.